The new ad tests need to press on an ad view the way a real finger would, so that the ads' touch listeners react as they do on a device. The shared test helpers offer no such gesture today. Without it, click tracking and other touch handling go untested.

TestSupport already gathers helpers for the Robolectric tests: a polling wait that sleeps 20 ms between checks, and a reader that lists the texts of visible TextViews in layout order. Nothing in it simulates a touch. The ad views probably react through touch listeners rather than only through click listeners, so calling performClick would skip the code that needs testing. I'll add a static helper that takes a View and dispatches an ACTION_DOWN and then an ACTION_UP at the same point, with SystemClock.uptimeMillis as the down time. That needs imports for MotionEvent and SystemClock.

I'll put the point at 5,5, just inside the view's corner, so it lands in any laid-out view with no need to compute its centre. The up event comes 50 ms after the down, so the pair reads as a quick tap and not a long press. The events are never recycled, which is fine in a test. The new AdTest is the obvious caller. A test there should check that a tapped ad records its click event on the stub server, or opens the right activity.